The e-paper screen still goes through generic helpers for two things. It logs the paid and free view events through the general analytics logger. It reads the fallback e-paper feed URLs through a separate feed-manager provider. Both should use the app's own services. The "sng_epaper_view_paid" and "sng_epaper_view_free" events belong with the other Singular events. The edition feed should fall back to the URLs held by the root feed. This keeps e-paper tracking and feed loading consistent with the rest of the app, which is being moved the same way.

When the screen is set up, it checks whether the user is subscribed with SubscriptionUISdk.isUserSubscribed. It then passes "sng_epaper_view_paid" or "sng_epaper_view_free" to AnalyticsManager.logEvent with null properties. The "sng_" prefix marks these as Singular events, so they should go through AnalyticsTracker.getInstance().trackSingularEvents with the same names and null parameters. I'll keep the subscription check as it is. I'll also leave the AnalyticsManager.getInstance() calls that sit before them. They look like leftovers, but removing them is a separate cleanup.

In loadEditionFeed, the manager comes from FeedManagerProvider.get(), and the code calls getEpaperUrl and getEpaperFeedUpdUrl on it. The root feed data is already read from com.et.reader.feed.RootFeedManager in this same class for the enableNewEpaper check. That is probably the real owner of these URLs, through getEpaperFeedUrl and getEpaperFeedUpd. Moving to it is better than adapting the provider. I still need to confirm that those two getters return the same values the old calls were meant to give.

The fallback rules must not change. A null or empty sectionItem.defaultUrl falls back to the manager's URL. epaperFeedUpd falls back only when it is null, so an empty string still passes through. The "&jwtenable=true" suffix keeps assuming the base URL already has a query. Other files are being moved to real project classes in the same way, such as FirebaseAnalyticsManager, UrlConstants and the Slike player. A test should check that a subscribed user fires the paid Singular event and a free user fires the free one. It should also check the defaultUrl and epaperFeedUpd fallbacks against RootFeedManager.